Tapping the quick settings tile to start the VPN sometimes does nothing. If the user taps and then closes the notification shade before the connection finishes, the in-progress toggle is aborted. Cancellation of the toggle can also be logged and reported to Sentry as a "Tile toggle failed" error, which adds noise. A toggle started from the tile should run to completion even after the panel closes, stop only when the tile service itself is destroyed, and a cancelled toggle should not be treated as a failure.

Right now onClick reuses tileScope, the scope tied to the listening window. If there is none, it creates a new scope and stores it in tileScope so the next onStopListening cancels it. That cancellation is the bug. onStopListening runs when the user dismisses the shade, and a connect started by the tap lives in that same scope, so it is torn down partway. It is the wrong lifetime: listening state is about UI updates, while a toggle is an action the user already committed to.

I'll give toggles their own toggleScope, created lazily in onClick with the same SupervisorJob, Dispatchers.Main and exception handler as now, and cancel it only in a new onDestroy override before calling super. I could make onStopListening skip cancelling while a toggle is active, but that ties the two lifetimes together through bookkeeping. A separate scope is simpler, and tileScope keeps its current meaning. The comment above the scope creation needs rewriting to match. Reusing one toggleScope across taps is fine. The state is still read once before launching, so quick repeated taps behave as they do now. Whether concurrent toggles need more guarding is a separate question.

The launched block ends in a catch on Exception, and that catches CancellationException too. So a cancelled toggle, now only from onDestroy, would be logged and reported as "Tile toggle failed". I'll put a catch that rethrows CancellationException in front of it, which also keeps structured cancellation working. A test should check two things. A toggle started before onStopListening still completes after it. Destroying the service cancels the toggle without a Sentry report or a failure log.